Code in the basedefiches include layer needs to resolve include labels per corpus. Today it can only reach the server-side LibelleManager directly, which ties it to the server and its UI-oriented IncludeUILibelleMap. The server's label manager should be usable wherever include labels are needed, through an abstraction that lives in the include package. Existing callers of the UI accessor must keep working.

Today LibelleManager is a plain class. getIncludeUILibelleMap(corpusKey) delegates to a private get(corpusKey) that builds the per-corpus label map, with fallback to the DefaultIncludeLibelleMap. Nothing in the include package can ask for labels without depending on LibelleManager itself. I want LibelleManager to implement IncludeLibelleManager, the interface in net.ixsavex.basedefiches.include, and to provide getIncludeLibelleMap(SubsetKey) returning an IncludeLibelleMap. The simplest approach reuses get(corpusKey) rather than building a second lookup, so both accessors give the same object for a corpus. That only compiles if whatever get returns is also an IncludeLibelleMap. I expect that holds, because it is already returned as an IncludeUILibelleMap, but I need to check that type's hierarchy.

I keep getIncludeUILibelleMap as it is because UI callers depend on its narrower return type. I still need to confirm the interface declares only this one method and find where an IncludeLibelleManager instance is passed in. A test should verify that both accessors return the same map for a corpus, and that the default labels apply when no custom label exists.